When a new message arrives while the user is at the bottom of a channel, the list doesn't reliably jump to it. The new message can land below what's on screen. The newest message should come into view as soon as the list actually shows it.

Right now MessageListScroller observes viewModel.messages. When a list arrives that isn't empty and scrollBehavior is SCROLL_TO_LAST_MESSAGE, it calls scrollToPosition(0). The trouble is timing. The LiveData fires when the page comes in, but the adapter's diff runs after that. So we scroll while the adapter still holds the old items, and the message that is then inserted at position 0 ends up below the visible rows. It also scrolls on every non-empty emission, even when nothing new was inserted at the bottom.

I'll hook into activity.messageAdapter with a RecyclerView.AdapterDataObserver instead. In onItemRangeInserted I scroll only when positionStart is 0 and the behavior is still SCROLL_TO_LAST_MESSAGE. Inserts at other positions, such as older pages, won't move the view. I also need to check that messageAdapter already exists when this init runs. A test should pin down two things: an insert at position 0 under SCROLL_TO_LAST_MESSAGE scrolls to 0, and inserts elsewhere or under SCROLL_TO_FIRST_UNREAD_MESSAGE don't scroll.